The boolean parameter of ContentManager.createWordList is called waitForCompile, and its Javadoc says the same. That name no longer tells callers what the flag does once it reaches the ContentList, which is to start from scratch. The parameter name and its documentation should describe that meaning, so callers pass the right value.

Today createWordList(FileManager, String, boolean waitForCompile) checks that the manager is initialized and validates fileManager and fileName. It then builds a ContentList on the caller's thread, passing the flag straight through with _syncObj, and posts registration to _workerThreadHandler so it is ordered after initialLoad. The method never reads the flag itself. Its only job is to forward it, so the name should match what the ContentList constructor does with it, and that is to start from scratch. The Javadoc for the @param still says "Passed on to the ContentList", so that phrase stays and only the name changes.

I am renaming, not adding a second flag or an overload, because the behaviour does not change. It is one positional boolean, so callers and the signature stay source-compatible. I should probably check that ContentList's own parameter and docs use the same name, and look for any callers or docs that still describe it as waiting for compile. Behaviour is the same, so existing tests should pass as they are.